Today the attribute editor offers the "子表" button to everyone, as long as the feature's layer has child field tables. Any user can therefore add and edit child-table records, even without the right to do so. Adding child records should be limited to users who hold the AMLCHILDTABLE authority. Users without it should not see "子表" at all.

In MainAttributeEditDialogView, when the editor opens on a feature's main fields (table id -1), childButton is shown whenever AttrKit.db(layerId).getChildFieldTables() is non-empty. When it opens on a child table, the button is hidden. No permission check applies, so the only gate is whether the layer has child tables. I want to combine that with the user's authority. I'll ask User.getInstance().hasAuthority("AMLCHILDTABLE") and hide the button if the user lacks it or if there are no child tables.

Hiding the button at setup is the simplest approach, and it matches how the visibility is already decided. An alternative would be to keep the button and refuse or toast inside onAddNewChild. I'd rather not: it shows an action the user can't take. The child-table branch, which hides the button, stays unchanged. The class comment should mention the authority.

The test should open the editor on a feature in a layer with a child table. Without the grant, "子表" must be absent. After granting AMLCHILDTABLE and reopening, "子表" should appear and the existing add-and-edit flow should still work. The test needs a way to grant authority (probably a DroneTest helper).